The integration list item is built with parameter names that differ between screens: one handler calls them integration, icon, title, isActive and disableReason, another calls them id, imageRes, title, isActive and message. Every call site should use one consistent set of names, so constructing an item reads the same everywhere.

In this action handler the single Yandex IntegrationItem is rebuilt on every profile emission. It is built with integration, icon, title, isActive and disableReason. The other integrations handler builds the same item with id, imageRes and message. The agreed names are id, iconId, name, status and disabledReason, so I am renaming the named arguments here to match. The values do not change: Integration.YANDEX, the Yandex drawable, yandexIntegrationText.title, and the two interactor calls. So the active status and the disable reason still stay current, and each emission still replaces the list with this one item.

The IntegrationItem declaration itself has to carry these names. Both handlers must compile against it. Any renderer that reads its properties probably needs a look too.

Integration is losing its internal modifier. That matters if this handler sits outside that module, which still needs checking. A test should check that the emitted item has id YANDEX and the expected status and disabledReason.